The card-number view binding is hard to read and easy to break. Its private constructor names its parameters after generic view types (constraintView, textView, textView2 and so on) rather than the views they hold. A long comment has to explain which positional argument ends up in which label field and which ones are dropped. Anyone wiring a new view in, or reordering one, has to count positions to check the mapping. I want the parameters named after the views they represent so the mapping is clear at a glance. Field assignments and inflate behaviour must stay exactly as they are.

Today the CardNumberBinding constructor takes thirteen arguments by position and stores most of them: rootLayout, submitButton, cardNumberLayout, dividerView, logoImage, detailsLayout and labelOne through labelFour. The guideline and two of the Typography arguments, the eighth and the eleventh, are accepted but never stored. Because the parameters are called textView, textView2 and so on, the comment has to spell out that labelThree takes the view inflate calls textView3 and labelFour the one it calls textView4. That indirection is the whole problem. The code works, but checking it means counting positions.

I'll rename the parameters after the views they carry. The divider becomes divider. The Typography slots become cardNumberLabel, cardIssueDate, cardType, cardIssueDateLabel, ocbcCardWarning and replaceCardSupportMessage, probably matching the layout ids each inflate lookup uses. I still need to confirm each name against the R.id actually looked up at that position. With that done, the constructor documents itself, and the comment shrinks to noting that the guideline, cardNumberLabel and cardIssueDateLabel are not stored. In inflate, I'll rename the local constraintView to divider to match the id it looks up. I'll leave the other locals (typography, textView, textView2, typography2, textView3, textView4) alone. I could also reorder the parameters or drop the unused ones. I'm not doing either: any change in order or arity would silently reassign the label fields, which is exactly the hazard the inline comment in inflate warns about.

The key constraint is that this stays a pure rename. Each field must receive the argument at the same position as before. labelOne through labelFour still take the ninth, tenth, twelfth and thirteenth arguments. The guideline lookup must stay in inflate because it still makes that child required. CardItemBinding has the same constraintView naming for its divider, so I'm applying the same rename there for consistency. Its positional comment about dividerView, titleText and subtitleText still holds.

A test should inflate the card-number layout and assert that each label field refers to the view with the expected id. That catches any accidental swap between the Typography arguments.